The match list adapter's favourite-checkbox code is wordier than it needs to be. It uses manual boxing and unboxing for the row-position tag and a nested if/else for the fave flag. Worse, the comment on onDataChanged says it runs only after a failed load, which misleads anyone reading it. The code should be easier to read, the comment should be accurate, and behaviour should stay the same.

Right now the checkbox listener casts the view's tag to an Integer local and then calls intValue on it. getDataView stores the tag with Integer.valueOf(position). Plain autoboxing on both sides does the same work: setTag(position) boxes the int, and casting the tag to Integer and assigning it to an int unboxes it. The tag still has to be set before setChecked, because setChecked can fire the listener, which reads the tag. I keep that order. isChecked nests an if/else inside an else. It returns false for 0, true for 1 and false for anything else. I flatten it into an else-if with a final return false, keeping the same three outcomes. Collapsing it to isFaveId == 1 would also work, but spelling out the 0 case keeps the intent visible.

The real fix is the comment. onDataChanged clears matchLists, refills it from underWayList.getResult() and calls notifyDataSetChanged. That is what happens after any load, not only a failed one. I am going to describe it as running after each load, whether it succeeded or failed. I should still check AbsApiAccess to confirm it calls this on both paths. Since nothing behavioural changes, existing tests should pass unchanged. A test worth pinning down is that isChecked maps 0 to false, 1 to true and other values to false. Another is that toggling a row's checkbox updates the fave flag of the item at that row's position.